The voice search screen no longer builds against the rest of the app. It still points at old locations for the Rx helpers, the HTTP client and its hot-search and hot-tips interfaces, and the screen's view binding. It also calls helper methods that the shared utilities no longer offer, and it uses unreadable short type and method names for disposables and the listening GIF. The screen needs to use the app's current shared modules and the real library APIs. Behaviour must not change: the hot rank and hot tips still load, and the listening animation still starts and stops with recording.

Right now VoiceSearchActivity imports RxUtils from com.base.util.rx, builds its requests through ApiClient.create with HotSearchApi and HotTipsApi, and binds to ActivityVoiceSearchBinding. Other parts of the code are written against a different shape. Several calls are opaque: the request results are held as e.a.t.b_2, subscribed with l(...), and added to compositeDisposable with c(...). The listening drawable is cast to k.a.a.c_2 and driven with a(0) and b(65535). I can't tell what those short names mean from the names alone. The code around them only makes sense if they are an RxJava Disposable with subscribe and add, and a GIF drawable with seekTo and setLoopCount.

The cause is simple. The screen was never moved onto the shared layer the app now uses, so its references don't resolve. The sibling VoiceSearchResultActivity has the same problem and is being moved in the same way. It switches to ApiFactory.createService and io.reactivex.disposables.Disposable, to subscribe, add, map and doOnSubscribe, and to pl.droidsonroids.gif.GifDrawable. So I'll use the same names here. The helper calls also need their current names: traceClick becomes sendEvent, showToast becomes showShortRes, and isEmpty becomes isCollectionEmpty. The fly-in tips check keeps its meaning. The fetched list replaces the default data only when the response is SUCCESS with non-null data and a non-empty result.

For the requests, I'll look up the services through ApiFactory.createService rather than keep a local client wrapper. CustomRecommendApi.getCustomRecommendContent takes the same two arguments: a size of 5 and the AccountManager uid. SearchApi.getHotWordList replaces getHotTips. I'm treating these as the same endpoints under their current names. That is probably right, but I still need to check the service interfaces, including their return types, so the existing HotRankConsumer and HotTipsConsumer keep receiving the types they expect. Both subscriptions still go into the view model's compositeDisposable, so they are cleaned up with the view model as before. I'll declare the disposable type fully qualified inline, like the other migrated files do, rather than add an import for it.

The base class type becomes BaseMVVMActivity<VoiceSearchBaseBinding, VoiceSearchViewModel>, with the binding first and the view model second. That matches the order VoiceSearchResultActivity is being corrected to. The binding needs a look to confirm it exposes hotRankList, listeningGif, startAsrButton and asrStateText under those names, because the activity uses all of them.

updateRecordingIcon keeps its flow. When not recording, it shows the start button, hides the GIF as INVISIBLE, stops the drawable, seeks it to frame 0 and sets the "start" text. When recording, it hides the button as GONE, shows the GIF, sets the loop count to 65535, starts the drawable and sets the "listening" text. One edge case stays as it is: the cast still assumes listeningGif's drawable really is a GifDrawable. If the layout supplies a different drawable, the cast fails. The layout should be checked, but I'm not adding a guard because it's out of scope here.

Tests should cover the following. Opening the screen triggers one hot-rank request with size 5 and the current uid, plus one hot-words request. Both disposables land in compositeDisposable. An empty or failed tips response leaves the default tips in place. Tapping the mic with no network shows the net-error tip and the toast and then returns early. Toggling recording switches visibility, text and drawable state both ways, and a stop seeks the GIF to frame 0.